Problems reported by the VIE logging poller, and by similar code across the recording studio and workspace, pass their severity as raw integers such as 1 and 2. A reader has to know what each number means, and a typo or a change in numbering would pass silently. These call sites should state their severity through the named severity levels that the problems API already defines.

In VIELoggingPoller, two places report to the global ProblemsModel through SimpleProblem. The feed-failure branch reports the RTCP exception with severity 2, and only when valid is still true, so a run of failures produces a single problem. The branch for content about an activity nobody is listening to reports with severity 1. Nothing in this file says which of these is an error and which is a warning. The same literals appear in RecordingStudioWizardUtils, MessageFactory, ProjectWorkspace and the MQ and HTTP name-generator helpers. Problem probably already exposes ERROR and WARNING constants that match these values, so I use those instead of adding a local enum or new constants.

I replace 2 with Problem.ERROR and 1 with Problem.WARNING, and I import com.talnoro.problems.Problem where it is not already imported. The intent is to change no behaviour, so I need to confirm that Problem.ERROR equals 2 and Problem.WARNING equals 1. If the values differ, the severity of existing problems shifts. Javadoc that says "severity 2" or "severity 1" should be updated to name the constants. A test could check that the poller's feed failure still produces exactly one ERROR-level problem per run of failures.